The view binding for NewsTextFragment still assigns to the old fragment fields mEdit, mPostPraise and mAppbarLayout, and still calls the old click handlers performMore and performShare. The fragment's fields and handlers are being renamed, so the binding has to follow the new names. Otherwise the code stops compiling, and the edit button, praise view, app bar, "more" and "share" stop being wired up.

Right now the binding looks up fhc_edit as a FancyButton, post_praise as a PostPraiseView and appbar_layout as an AppBarLayout, and stores them in the fragment's mEdit, mPostPraise and mAppbarLayout. The tnl_more click calls performMore, and another debounced click calls performShare. The fragment is switching to editButton3, praiseView, appBarLayout, onMoreClick and onShareClick. The sibling bindings for GovTextFragment, TopicLiveFragment and GovLiveFragment are moving to new names in the same way, so this file has to move with them.

I'm only changing the target member names. The resource ids, the expected classes and the "field 'mEdit'"-style description strings stay as they are. Those strings only show up in the messages when a lookup fails, and I'd rather keep them unchanged than churn them in this pass, even though they no longer match the field names. The debouncing and the NBS enter/exit calls around each handler stay as they are. fhc_edit keeps the performCommit click from the base binding; this binding only adds a typed reference to it.

I still need to check that the fragment really declares these fields and methods with matching types and signatures. I also need to check that the unbind method, which is not in these hunks, nulls the renamed fields rather than the old ones. A test should inflate the fragment and assert that the three fields are non-null. It should also confirm that clicking tnl_more and the share view calls onMoreClick and onShareClick.